On the shop sell detail screen, the two description values ("1吨" and "16800元/吨") show without the captions that say what they are. The captions "起订量" and "价格" should appear beneath each value, so users can tell minimum order quantity apart from price.

Today the test opens JZYLShopSellDetailActivity and, among its checks, checks that tv_description_1 holds "1吨" and tv_description_2 holds "16800元/吨". Nothing pins down that those numbers carry a label, so a layout that drops the captions still passes. I want the screen to read each value followed by its caption: "1吨", "起订量", "16800元/吨", "价格". The layout probably needs caption text views placed under each value, which I still have to check and add.

Asserting on the layout IDs of the caption views would bind the test to the structure. I would rather check what the user actually sees. So I use testsupport.Screens.texts(detail), which I take to join the visible texts with "|" in screen order, and look for the whole sequence as one substring. That checks each caption's wording and its position after the value it describes. The existing onScreen and webview checks stay as they are.